Three problems in taking an order need fixing. First, if a group's name contains an apostrophe, such as "Snack Kid's", the item search does not list that group's items. Second, when an item has two lines in the order and the user minuses one line down to nothing from the search list, the item's entry does not clear cleanly: it should show zero and no note, and the item's other line should stay in the order but not appear in that entry. Third, an amount typed key by key cannot be "1.05", because the zero after the decimal point disappears as it is typed.

I start with the group lookup in ItemSearchDialog. For each group it builds the item filter by pasting the group name into the SQL, as in GROUP1_NAMA LIKE '<name>', and the same for levels 2 and 3. The search text itself is already escaped. The group name is not. An apostrophe in a name like "Snack Kid's" ends the string literal early, so the query for that group fails. A % or _ in a name would also be read as a wildcard.

I could double the quotes the way the search text is handled. That would still leave the wildcards loose. Instead I pass the name as a bound argument and compare with = ? COLLATE NOCASE. This keeps LIKE's indifference to case, and quotes and wildcards become plain text. The query call then takes whereArgs, which stays null when no group level is chosen. The comment about the parentheses around the OR also has to mention the new comparison. The test renames "Makanan Minuman" in both T_GroupStk1 and T_Stock, opens the item search, and checks two things: there are still two groups, and the second one is named "Snack Kid's".

Next is DecimalTextWatcher. After every change it reformats the text with decimalFormat, and as far as I can tell it allows no minimum fraction digits. So while typing "1.05", the step "1.0" is reformatted to "1" and the user can never reach the 5. The watcher needs to know whether the change was a single keystroke. I record that in onTextChanged as before + count == 1, which also covers erasing one character. When a character was typed and a decimal separator is present (x > -1), I keep hasDecimal and set the minimum fraction digits to the number of digits typed after the separator, capped at the format's maximum. A whole new text, such as one from setText, still gets zero minimum digits, so trailing zeros drop as they do today.

One edge case worries me: setMinimumFractionDigits changes the shared format, so every call has to set it again. The code does that, falling back to 0 when no character was typed. The test sets BAHASA to 1 so the separator is a typed ".". It calls setText("1"), then appends ".", "0" and "5" one at a time, and expects "1.05".

The minus-to-nothing case lives in code outside these two classes, and I still need to look at how the search list applies a minus that brings an entry to zero. The behaviour I want is clear enough. An item can have two T_Tempd lines: 1 PCS with the note "Kasar", and 2 PCS with no note. The item entry shows the "Kasar" line. Clicking the item in minus mode deletes only that line. The entry must then read zero with an empty note, and it must not pick up the other line's quantity or note. The other line stays in T_Tempd.

The test seeds both lines with the row helper and searches "kopi". It switches on minus and first confirms that the entry's note is "Kasar". Then it clicks the child and asserts three things: one row remains in T_Tempd, the entry's jumlah is 0, and its note is "". For these tests I also need imports for row, ExpandableItemAdapter and ItemEntry.